The hotel map screen no longer fits the rest of the project. It still imports the old support-library action bar and toolbar and the old base activity location. It calls the map, marker, camera and Play Services APIs through unclear single-letter names, and it reports Play Services errors through a helper it never defines. It should build against the AndroidX libraries and the current base activity like the other hotel screens. It should read clearly in terms of the public Maps and Play Services APIs, while showing the same markers, camera framing and error dialog as today.

Today the activity keeps its map as a `com.google.android.gms.maps.c` and its marker icon as a `model.a`. It fetches the map synchronously from the `SupportMapFragment` with `.c()`, and it drives everything through calls like `map.d(true)`, `marker.a(...)`, `marker.b(...)` and `com.google.android.gms.common.d.a(this)`. What each of these does is unclear from the names alone. The surrounding comments describe the intent well enough to map them. The availability check returns a code where nonzero means a problem, and then a dialog is shown with request code 9. Pause and resume toggle the my-location layer. Each hotel gets an icon, a position, a title with a left-to-right mark, an address snippet and a visibility flag. Every position feeds a bounds builder. The camera moves to those bounds with `mapSize` as both width and height and padding 50, and a click listener is attached last.

I rename each call to its public counterpart. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog` cover the Play Services check. `setMyLocationEnabled` covers the location layer. Markers use `icon`, `position`, `title`, `snippet` and `visible`, are added with `addMarker`, and are fed to the builder with `include(marker.getPosition())`. The icon comes from `BitmapDescriptorFactory.fromResource`, the bounds from `LatLngBounds.Builder` and `build()`, and the camera update from `CameraUpdateFactory.newLatLngBounds(..., mapSize, mapSize, 50)` applied with `animateCamera`. `HotelMapClickListener` is registered through `setOnInfoWindowClickListener`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The imports move to `androidx.appcompat` and to `com.evmebex.pridezo.ui.base.BaseActivity`, matching what HotelRoomsList and HotelDetails are getting.

The real behavioural change is obtaining the map. The public fragment API hands the map over asynchronously, so a synchronous getter isn't the way. When `map` is null, I call `getMapAsync` with a callback that stores the map and calls `setupMap()` again. On that second pass `map` is no longer null, so the lookup is skipped, my-location is enabled and the markers are added once. I prefer re-entering `setupMap` over duplicating the marker logic inside the callback, because the existing null guard already makes it idempotent. The first pass simply finds `map` still null and does nothing more, which is the case the existing comment already describes.

Edge cases follow from that. `onPause` and `onResume` already check `map != null`, and that matters more now, because a resume can happen before the callback fires. The Play Services check still runs after `setupMap()`, so the dialog may appear while the map is still loading. That matches the comment's note that the map is set up first. Enabling the my-location layer depends on location permission, which is probably handled elsewhere and still needs a look. An empty `hotels` list still needs a look, since building bounds from no points is worth checking against the Maps API's expectations.

In this class, the activity calls `reportPlayServicesError` but nothing here defines it. I add a private one that forwards category, action and label to `trackEvent`, which I expect `BaseActivity` in its new package to provide. That still needs confirming. The new base class must also still supply `getSupportActionBar` and the toolbar setup this screen relies on. The layout's `R.id.map` fragment has to be the `SupportMapFragment` the cast assumes.

A test should pin down a few things. There should be one marker per hotel, each title starting with the left-to-right mark, the address as snippet, and every marker visible. The camera bounds should cover every hotel position. The info-window listener should only be set after markers exist. A nonzero availability result should show the dialog with request code 9 and report the result as a string label under "Google Play Services" and "Hotels Map". The markers should be added exactly once after the async map arrives.